The code that emits layout nodes, such as the now-playing element and other composables that start a UI node by hand, gets its node constructor and its setters (measure policy, composition locals, composite key hash, modifier) from a local helper class, UiNodeSetters. Other files use similar helpers under different names. These duplicates can drift from what the Compose UI node actually exposes. The emission code should take the constructor and setters straight from Compose's own ComposeUiNode companion, the same way everywhere, so node creation and updates follow the framework's definitions.

Right now this emission path reads a NodeConstructor from UiNodeSetters.CONSTRUCTOR. It passes UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER into NodeUpdater.set or LayoutHelpers.setModifierAndRemember. It keeps a KeyHashSetter taken from SET_COMPOSITE_KEY_HASH. The surrounding logic is sound. It checks that the applier is an Applier, it creates or reuses the node, and it writes the key hash only on insert or when UiHelpers2.equalsValue reports a difference from the next slot. The weak point is the source of those callbacks. Each file has its own copy with different names (SET_LOCALS, SET_COMPOSITION_LOCALS, SET_LOCAL_MAP, SET_KEY_HASH). All of them stand in for what ComposeUiNode.Companion already provides.

I'll take the constructor and setters directly from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those return plain Kotlin function types, so the local variables become kotlin.jvm.functions.Function0 and Function2 instead of the custom NodeConstructor and KeyHashSetter types. I could instead repoint the UiNodeSetters fields at the framework values. That would leave an indirection with inconsistent names in every file, so calling the companion directly is cleaner. The UiNodeCompanion.INSTANCE.getClass() call stays as it is here, though ComposableContent2 and PlaylistItemsEditor switch theirs to ComposeUiNode.Companion.

The call sites then need to accept the new types. The constructor value is probably handed to createNode. The Function2 is handed to the key hash update helper. The third argument of NodeUpdater.set and LayoutHelpers.setModifierAndRemember must take a Function2. All of these still need a check. The other emitters move in the same way, in MessageListItemContent, ComposableContent2 and PlaylistItemsEditor. Once nothing uses UiNodeSetters and its siblings, they can probably be removed. A test should check that an emitted node has the expected measure policy, locals and modifier. It should also check that recomposing with an unchanged key hash does not rewrite the key hash, while an inserted node does get one.